In the label row, when a label does not fit within the available width, the running width total is added to and then taken back out again. This is awkward to follow and easy to break. The overflow decision should stay exactly as it is, but the running total should only grow when a label is actually added.

For each label, the loop measures it unconstrained with measure(0, 0) and adds its measured width plus an 8dp gap to the running `width`. If that pushes `width` past `maxWidth`, it subtracts the same amount back before handling the overflow: it clears `labelTxt`, measures again, and reads `lastView`. The add-then-undo pattern is fragile. The subtraction reads `labelView.getMeasuredWidth()` after nothing has re-measured the view, so it matches today, but any later edit that measures before the undo would leave `width` wrong in the overflow branch.

I will compute a candidate `nextWidth` and compare that against `maxWidth` with the same strict greater-than. `width` is then assigned only in the else branch, next to addView. So the overflow branch sees the same `width` it saw before, and nothing downstream of it changes. Tests should cover labels that fit exactly at `maxWidth`, labels that overflow by one pixel, and the value of `width` when the overflow branch is reached.